The app parses server responses with its own bundled JSON classes (`json.JsonParser`, `json.DataException`, `reflect.TypeToken`) scattered across fragments, callbacks and activities. We want all of this parsing, including the music list refresh callback, to go through the standard Gson library instead. That drops the homegrown parser and keeps the parsing behaviour and the error handling consistent everywhere.

Today the refresh callback for the music fragment builds a `JsonParser`, parses the response string into a `HashMap` through `RefreshMapTypeToken`, re-serialises one entry of it, and parses that into `fragment.listmap` through `RefreshListTypeToken`, reading the `.type` field on each token. It catches `DataException | NullPointerException`. The same pattern sits in the load-more and play callbacks, the Lanzou folder callback, the app list loader and `AppDetailsActivity`, so I'm migrating them together. Gson's `fromJson(String, Type)` and `toJson(Object)` match these call shapes, so the calls carry over one for one. The main difference is that Gson's `TypeToken` exposes `getType()` and not a public `type` field. That means the token subclasses (`RefreshMapTypeToken`, `RefreshListTypeToken` and their siblings) probably need to extend `com.google.gson.reflect.TypeToken`. I still need to check each one.

For errors, Gson reports malformed input as `JsonSyntaxException`, so that replaces `DataException` in the multi-catch. I keep `NullPointerException` because `map` can be null, or can lack the key, when the response is empty. A thrown `JsonIOException` would not be caught, though that is unlikely with string input. A test should feed valid, malformed and empty responses. It should confirm that the valid one fills `listmap` and sets the adapter, and that the other two only print a stack trace without crashing. `finishRefresh(true)` still runs before the parse in every case.